The podcast detail screen wires its error-screen retry button and its emoji-input click handler through a generic, vaguely named listener class. It is hard to tell what that class is for or who owns it. The screen's click handling should read clearly as belonging to this screen, with the same behavior as today.

Right now PodCastDetailFragment creates `LifecycleListener(this, 1)` for the first `PretendardBoldButton` it finds among the children of `errorBinding.root`, and assigns `LifecycleListener(this, 0)` to `binding?.inputEmojiClick`. The integer tells the listener which action to run. The name `LifecycleListener` says nothing about clicks or about this fragment, which is misleading. I am renaming it to `PodCastDetailClickListener` and keeping the constructor shape (fragment, action id) and the ids 0 and 1. That way dispatch stays exactly as it is, and I avoid a wider refactor into lambdas or separate classes.

The class declaration itself must be renamed in its own file. Any other references probably need updating as well, such as other fragments or data-binding layouts that declare the `inputEmojiClick` variable's type. A grep for `LifecycleListener` will confirm this. A test should pin down two things: tapping the error button still runs action 1, and the emoji input click still runs action 0.